The bottom sheet for choosing recording options (channel, sample rate, output format) is hard to maintain. It depends on helpers whose names say nothing: the callback type for the recorder screen, the class that handles clicks on every option, and the routine that validates the channel and sample rate. Anyone debugging why a choice does not reach the recorder has to open each helper to learn what it is. I want these pieces to have names that describe their purpose. Behaviour must not change: same checks, same messages, same click handling.

Right now `SelectRecordDialog` takes a channel, a sample rate, an audio format string and a listener typed as `j7`, which it stores in `listener`. The constructor checks the two ints with `le0.z(channel, "mChannel")` and `le0.z(sampleRate, "mSampleRate")`, and checks the format with `oo0.l`. The setup code attaches a `wd0(this, n)` to each of the thirteen option views, where the int picks the action. The two channel views use 0 and 4, the six sample-rate views use 5 through 10, the three format views use 1 to 3, and cancel and confirm use 11 and 12.

The logic is fine. The trouble is that none of those names tells a reader anything. `j7` is really the holder for the recorder activity that receives the confirmed settings. `wd0` is the click handler for this dialog. `le0.z` checks an int and reports it under a parameter name, but you cannot tell that from its name. The click handler has a similar problem: it validates `channel_` and `sampleRate_` with a helper called `requireNonNull` on primitive ints. That name misleads, because an int cannot be null. I will rename that method to `throwParameterNullIfZero` there, which describes the check more honestly, and I will use the same name here in place of `le0.z`.

I am choosing a plain rename to `RecorderActivityHolder`, `RecordDialogClickListener` and `CommonUtils` over a restructure. The int-tag dispatch suggests replacing the codes with one lambda per view, or with an enum. That would alter the control flow of the click handler, though, and I want this step to be behaviour-neutral and easy to review. Renaming keeps every tag value and every message string exactly as they are. `oo0` remains as it is for now. It gets renamed only when its own usages are dealt with, so that this step stays contained.

The risk is in the mapping of tags, not in the names. Each view must keep its current number. The check message strings "mChannel" and "mSampleRate" stay identical, and so does the check itself: a channel or sample rate of zero still fails in the constructor. The field `listener` is public and final, so anything that reads it from outside the dialog sees the new type. That needs a look, though it is probably just the click handler.

Every other place that uses the old names has to move at the same time, or the build breaks. That includes wherever the recorder screen constructs this dialog and passes its holder, and wherever `le0.z` or `wd0` is called elsewhere. The same cleanup pass also gives clearer names to other shared helpers, such as the banner binder, the lazy wrapper and the click dispatcher used by the tip dialogs. I will check those call sites, but this file only needs its own imports and references updated.

A test should pin down that behaviour is unchanged. Constructing the dialog with a zero channel or zero sample rate should still fail with the same parameter name. Tapping each option view should still update the same group: channel, rate or format. Tapping confirm should still hand the current channel, sample rate and format to the recorder activity holder, and tapping cancel should still do what it does now.